In the deal list screen, pull-to-refresh misbehaves once data has already loaded. The refreshed first page is handled as if it were "load more", so the list isn't properly replaced. The empty-text/list visibility also never updates after the first load. A refresh should rebuild the list and show the empty message or the list according to the new data.

In onSucces, the branch depends only on whether mDealListBean is non-null. After the first response it is always set. From then on, every response goes into the "refresh or load more" path, including a refresh that asks for pageNo 1. That path parses the response and checks for an empty page, presumably to append or report "no more data". The else path is the only place that assigns mDealListBean fresh and toggles mTvWugonggao against mRecyHadread. As a result, a refresh that comes back empty, or non-empty after an empty result, never changes visibility.

The simplest fix is to also check pageNo. Only a non-null bean with pageNo other than 1 counts as "load more". Any first-page response, initial or refresh, takes the replace path. I'll update the comments to match. I still need to check that refresh resets pageNo to 1 before the request and that the adapter picks up the replaced bean. A test should cover a refresh that returns an empty list and confirm the empty text shows and the list hides.